The Javadoc in the file utilities class (FileUtils) is written in Spanish. The other helper classes in the utils package (Utils, StringUtils, MainUtils, UsuarioSingleton) are getting English comments at the same time, and this class should match. Contributors who don't read Spanish cannot easily tell what openExternalFile, readFile, openFile and getRealPathFromURI do, or when they fail. The class comment and each method comment should be in clear English and keep the same meaning. Code behaviour must stay exactly as it is.

Right now every comment in FileUtils is Spanish. The class comment says it reads, downloads and opens mail attachments. openExternalFile's comment says it downloads url in the background into a file named nombreArchivo, opens it with whatever app handles its type, shows a dialog built from titulo and descripcion meanwhile, and routes the url through Datasource.servidor. readFile's comment says it throws MaxLengthException above maxBytes. openFile's comment says it throws IOException when the file is missing or no app opens it. getRealPathFromURI's comment covers file:// and content:// Uris and the fallback of copying to the cache when the provider's _data column gives no path. Once the other helper classes are in English, this would be the only class in the utils group still left in Spanish, so the documentation language would be uneven.

I'm translating each comment in place and keeping every fact it states. That means the maxBytes limit, the two failure cases of openFile, the _data column fallback and the Datasource.servidor routing. I'm keeping the wording compact, the way the sibling classes do. Parameter names such as nombreArchivo, titulo and descripcion stay Spanish because they are the real identifiers, and the comments refer to them by name. Renaming them would spread into callers, which is out of scope here. Adding @param or @throws tags would also be more than a translation, so I'm leaving them out.

Only comments change. Signatures and bodies stay the same, so behaviour cannot shift and no new test is needed. The check that matters is that the class still compiles and that each English sentence matches what the method body actually does. In particular, the comparison in readFile is archivo.length() > maxBytes, so only a file larger than maxBytes is rejected. The comment has to say "larger than", not "at least".